The dialogs handle their listeners and payloads inconsistently. Some look up their host as the listener by themselves, some carry an extra Bundle that is built eagerly, and the OK label uses a differently named string. Callers should find the dialog code uniform and predictable, and notifications should still arrive intact.

Today TaskNotificationDialog keeps a backpack field. Its Builder.build() fills that Bundle with the AppNotification, keyed by AppNotification.class.getName(), before init() runs, and notifyListener later hands the Bundle to listener.onTaskStatusChanged. The Bundle only exists to carry appNotification, which the dialog already holds as a field. So I build the Bundle inside notifyListener, and only when a listener is set. The listener receives the same key and value as before, and the stored field goes away. Building it late also means the payload reflects whatever appNotification is at the moment of notification, not at build time.

The sibling dialogs are moving the same way. AlertDialog drops its backpack and passes null. ConfirmationDialog and DataSyncingDialog stop wrapping their listeners. The dialog_ok_text string becomes ok_text, so the positive button here must use R.string.ok_text as well. Resources and any other callers of the old name probably still need a look. A test should confirm that tapping a button still delivers a Bundle whose parcelable under AppNotification's class name matches the dialog's notification.